Group's level-loading and last-level-reset helpers are named GroupClosure5 and GroupClosure6. These numbered names say nothing about what each one does, so Group's code is hard to follow. Give them names that describe their jobs, fetching the group level and resetting the last level, with no change in behavior.

Group builds its level observable from Observable.create with a GroupClosure5, then flatMaps to getGroupLevelByID for the current getLevelID(). resetLastLevelID() wraps a GroupClosure6. Both are package-private OnSubscribe classes that hold the Group. Their doc comments say what they do: fetch the group level, and zero the group's last level and save it. The numbered class names don't, so a reader of Group has to open each one to learn its role.

I rename them to GroupLevelLoadTask and GroupLastLevelResetTask. The class declarations and constructors change, and the two Observable.create call sites in Group follow. I keep them as separate OnSubscribe classes instead of folding them into anonymous classes, so the move stays a pure rename and the comment about writing the level back onto the shared Group stays with the class. Other references to the old names still need a search. No behavior changes, so successful compilation and the existing level tests, if any, are enough.